The hidden menu's scheduled notification test does nothing useful at the chosen time. After I pick a time in the time picker, the app shows a toast with that time. But when the alarm fires, the band notification (type 4, carrying the picked time) never reaches the part of the app that handles band notifications, so the band shows nothing. The test should deliver that notification to the band at the scheduled moment.

Right now onTimeSet builds an intent with action com.alronor.pwb200.ACTION_BAND_NOTI and extras for notification type 4 and the formatted "%02d:%02d" time. It wraps that intent in PendingIntent.getService and hands it to AlarmManager.set with RTC_WAKEUP. So the alarm starts TBService directly, and TBService.onStartCommand only logs what it receives. The ACTION_BAND_NOTI handling lives elsewhere, reached when TBReceiver forwards it, probably through BandNotifier. That is why nothing reaches the band. I could change which component the PendingIntent targets. Simpler is to use the AlarmManager.set overload that takes a tag ("schedule_test") and an OnAlarmListener, and have the listener call TBReceiver.sendIntentToService(context, intent). That way the scheduled path matches the one the receiver already uses.

The PendingIntent import goes away and TBReceiver is imported. The intent and its extras stay the same, and so does the toast. One edge case: a listener alarm lives only as long as the process, unlike a PendingIntent. That is probably fine for a debug tool, but I should note it. Passing null as the handler means the callback runs on the main looper. A test should open the hidden menu, set a time, and fire the pending alarm through ShadowAlarmManager. It should then check that the band receives the notification with the picked time.